The generated view-binding classes, such as the one for the home list header, fill their fields through calls like `Utils.c(...)` and `Utils.a(...)`. Those names say nothing about what the calls do. A reader cannot tell from the binding code that a view is required and cast to a type. The same classes already use the readable `Utils.findRequiredView`, so the mix makes them harder to follow and review. Every binding class, including the header view holder with its banner, indicator, titles and images, should use clear, self-describing helper names. Binding behaviour must stay exactly the same.

The `HeaderViewHolder` binding constructor assigns ten fields, from `mMzBannerView` to `mVipBanner`. Each goes through `Utils.c(source, id, description, Class)`. The arguments make the intent plain: find the view by id in `source`, describe it as a field for error reporting, and cast it to the given class. The method name gives none of this away. In other binding classes the same pattern appears beside `Utils.findRequiredView`, followed by `Utils.a(view, id, description, Class)` on the found view. That pairing suggests `a` is the cast-only step and `c` is find plus cast.

I mean to rename the call sites and nothing else. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. Ids, description strings and target classes stay exactly as they are. I could wrap the opaque calls in local helpers inside each binding class. That would add an indirection per class and leave the unclear names in `Utils`. Fixing the names at the call sites keeps every binding class uniform with the existing `findRequiredView` usage.

These helpers are shared, so the rename cannot stop at this file. Several other binding classes use the same opaque calls: `ProductDetailActivity`, `BuyVipActivity`, `SelectedAdapter`'s filter holder and `MsgListAdapter`'s holder, and probably more. All of them have to move together. I also still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same parameter order and generic return type. If those names are missing, every renamed call fails to compile. The clicked views in the other classes must keep the two-step form: `findRequiredView` first, then the cast. The listener setup and the saved view references used by `unbind()` depend on that found view.

The main risk is a silent behaviour change, such as a method that returns null instead of failing on a missing view. A test should inflate the header layout and bind a `HeaderViewHolder`. It should then assert that all ten fields are non-null and of the expected types, for example that `mMzBannerView` is an `MZBannerView` and that `mLayout` is a `FrameLayout`. A second check should bind against a layout missing one required id. It should confirm that binding still fails and that the error names the field, such as `field 'mVipBanner'`.